The player screen and the playback notification show each track's artist name where the track's title belongs. They should show the track title. On the player screen, story albums should show the album's title, falling back to the track title.

On the player screen, the label shows `MusicPlayerManager.getCurrentAlbum()?.title` when the current album's `albumId` matches `MusicCategory.STORY.id`, and `changeMusic.artistName` otherwise. The service also uses `artistName` as `author`, both in the `playingMusicFlow` collector and where it handles a track change. Everywhere, the field should be `title`. The story check worries me too. The album id is probably a string while `STORY.id` is numeric. If so, `albumId ?: 0` is compared across types and likely never matches, so story albums never show the album title.

I'll compare string to string. I'll default a missing album to "0", keeping the comment's rule that a missing album counts as 0, and compare against `STORY.id.toString()`. I'll update the comment to say the fallback is the track title. In the service, both `author` assignments switch to `title` so the notification agrees with the screen. A test should check three cases: a story album shows its title, a story album with a null title falls back to the track title, and a non-story or missing album shows the track title.